The view-model provider factories check their results with a call to `i_2.c`, whose name says nothing about what it does. Readers can't tell it is a null check. The viewer factory, and its siblings across the presentation packages, should use a null-check call whose name is readable, and keep the same message and behaviour.

Right now `provideViewerViewModel` gets a `StoryViewerViewModel` from `ViewModels.obtainStoryViewModel` and passes it to `i_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". It then returns it. The only thing that tells me `i_2.c` is a null guard is that message string. I want to swap it for `Preconditions.checkNotNull` from `dagger.internal`. Its name says exactly what it does, and it is the standard helper for this exact provider contract. I'd rather not write an inline `if (viewModel == null) throw`, because the same pattern repeats across many factories and should stay uniform.

The call returns its argument. Here the result is ignored, so the return value doesn't matter. The message text stays identical. I am assuming `i_2.c` throws the same way on null. That still needs a look, in case any test expects a specific exception type. The same swap belongs in the sibling factories: email, home, talk, feedview, remove, event, authorediting, authorend, feedtag. The `e.d.i_2` import can go, and `d_2` stays. A test should pin down two things. A null from the provider helper throws with that message, and a non-null view model comes back unchanged.